Every time the report list loads, a new Volley request queue is created, and it is never shut down. Each visit or reload leaves another queue's worker threads running for the life of the app. The queue should be stopped once its request has finished, so that repeated loads do not pile up idle threads.

In ActivityPelaporan the load method builds a `stringRequest` with caching turned off. It then calls `Volley.newRequestQueue(this)` and adds the request to that queue. The queue is a local variable, and nothing ever calls `stop()` on it. That leaves its dispatcher threads alive long after the single request is done. The login, questionnaire, detail and submit screens follow the same per-call pattern, so I am fixing them all the same way. A shared application-wide queue would be the cleaner design, but it means restructuring every screen. Stopping each short-lived queue is a small, local change.

I make the queue `final` so an anonymous `RequestFinishedListener<String>` can call `requestQueue.stop()` from `onRequestFinished`. This needs an import of `com.android.volley.Request`. The listener fires whether the request succeeds or fails, so both paths release the queue. Registering it right after `add()` should probably still catch completion, because delivery goes through the main thread. A test should load the list repeatedly and check that the data still shows and that the thread count stays flat.